On tablets, rotating the add-event screen throws away what the user has entered. After a turn, the meeting title and other typed fields come back empty, as if the screen had just been opened. People lose their work midway through scheduling a meeting because they tilted the device. The tablet add-event screen should survive a configuration change and show the same pane with the user's entries still in place.

In onCreate, MCTAddEventContainer always builds a new AddEventFragment, gives it the bundle of conference_id, search_mode and meeting_time, and replaces whatever sits in frag_add_event. On recreation the fragment manager has already restored the old fragment with its view state. The unconditional replace then discards it for a blank one, and that is where the typed title goes. The fix is to create and commit the fragment only when savedInstanceState is null. On recreation, addEventFragment should be looked up with findFragmentById on frag_add_event. The onDateSelected and the other calendar callback dereference that field, so it must not be left null after a turn, and the comment there should say the field is set in onCreate rather than created there. I'm also moving requestWindowFeature(FEATURE_NO_TITLE) ahead of super.onCreate. Window features have to be requested before the window is set up, and a recreate pass probably exposes that ordering.

I'd rather not save the title in onSaveInstanceState and re-feed it. The framework already restores the fragment, so reusing it keeps every field, not just one. A Robolectric test in sw600dp-land should type "Ward round" into R.id.title, recreate the activity, and assert the text is still there. The invitees container test alongside it covers the matching problem there: exactly one ContactListFragment, and a filter pane whose Done brings the list back.